The network call wrappers each ask the repository for error text through differently named lookups: errorTitle and errorDetail here, errorDescription and errorTitle in another wrapper, getMessage and getTitle in a third, titleFor and messageFor in a view model. They also disagree on which lookup feeds which field of the error result. The same failure code can therefore show a different headline and message depending on the screen. The request is for every call path to take one shared pair of lookups, so each code always gives the same title and the same message.

In this lambda, every failure path builds an ApiResult.ErrorResult the same way. The code goes first, repository.errorTitle(code) goes in the second slot, null goes third, and repository.errorDetail(code) goes in the fourth. That covers the 909099 null-body case, the 909090 empty or "{}" decrypted-body cases, and the non-success HTTP status branches in both the plain and the encrypted parse paths. The DataLakeLogger.logScreenError line for a failed status also embeds errorTitle(code) after "$code - ".

The trouble is not in this file alone. Other call sites fill the same two slots from differently named repository methods. ApiCallSuspendLambda puts errorDescription in the second slot and errorTitle in the fourth, which is the reverse of the naming used here. ConsentRequestFlow uses getMessage and getTitle, and SuspendJourneyViewModel uses titleFor and messageFor. Because the names overlap and swap places, nobody can tell from a call site whether a given code's headline and body are the intended ones.

I am settling on one pair: errorMessageFor(code) for the headline slot and genericErrorMessageFor(code) for the message slot. The view model shows the slot meaning most plainly, since it passes its errTitle as the second argument and message = errMsg as the named one. So the headline-style lookup goes second and the generic text goes in message. I could pick one of the existing pairs, such as errorTitle and errorDetail, and rename only the outliers. But errorTitle already means different things in different wrappers, so reusing it would keep the confusion alive. A fresh, single pair that every wrapper calls removes the ambiguity. The log line switches to the same headline lookup, so logged text matches what the user sees.

Where the status is unsuccessful in the encrypted path, there is a block that tries to parse an error body and prints the stack trace on failure. In ConsentRequestFlow, a successful parse returns the server's statusDes and statusMsg directly. Whether this file does the same needs a check before I touch it. I am only changing the repository-backed fallback results, not any server-provided text. The synthetic codes 909099 and 909090 must resolve through the same lookups as real HTTP codes, so the repository mapping probably needs entries for them. Every other wrapper and view model calling the old names has to move too, and the old repository methods can likely go once nothing references them.

A test should stub the repository so each lookup returns distinct text. It should then assert that a null body yields code 909099, an empty or "{}" decrypted body yields 909090, and a failed status yields its own code. In each case the second field should carry the headline text, the fourth should carry the generic message, and the logged string should start with the code followed by the headline.